The protobuf message builders, starting with QuickReplyList, each carry a public constructor that takes an ignored marker type, and NEW_BUILDER calls it with null. That exposes a pointless public entry point and depends on a marker type the classes don't need. Builders should be created only through the normal private no-argument path.

Right now QuickReplyList.Builder has a private no-argument constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(BuilderMarker) whose only job is to call this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null) to reach the private constructor through that wrapper. The marker is never read. Its comment says it only exists to select a constructor, but dynamicMethod is a method of the enclosing class, so it can already call the nested class's private constructor. The public overload adds nothing and lets outside code build a Builder without going through newBuilder().

I'm removing the marker constructor and making NEW_BUILDER call new Builder() directly. The same pattern shows up in PeerIdentity, QuickReply, UserProfile, NoticeContent and TimedNotice, so they change together. NoticeContent and TimedNotice also switch their imports to com.google.protobuf and qualify their builder type parameter. I still need to search the rest of the project for other calls that pass a marker or null to these constructors, and to check whether the marker types are still used anywhere. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip each message.